The region picker screen does not build. It calls types and methods on RecyclerView, SwipeRefreshLayout, the lifecycle ViewModel and observer APIs, and groupie's adapter and expandable group under names those libraries do not have. It also calls project helpers under names that no longer match their classes. The VIP-only check when a region is tapped does not look at the tapped group. The screen should compile against the real APIs, and it should keep its current behaviour: refresh, scroll restore, expand and collapse, action reporting, and picking a group. The VIP check should depend on whether the chosen group itself is VIP-only.

Right now the activity cannot compile. It builds an adapter it calls AtopLegibleTranslates_2, and it registers a scroll callback through recyclerView.TitleMeasureKilohertz with a RecyclerView.BayerPolicyCoordinator. It gets a ViewModel through IllProvidePreparing and observes with SumBannerSelected. None of these names resolve to anything that androidx or groupie provide, and their meaning is unclear. The intent is still readable from the comments and call shapes. The scroll listener saves the top row's position and offset. The refresh listener re-requests servers and reports action 2006. The observer stops the spinner and rebuilds the list only when the response and its serverGroups are non-null. So the job is to point each call at the real API with the same arguments: addOnScrollListener with onScrollStateChanged, OnRefreshListener.onRefresh, ViewModelProvider.get, observe with Observer.onChanged, isRefreshing, GroupAdapter.update, ExpandableGroup.add, getChildAt, getPosition and scrollToPositionWithOffset.

The project-side calls have the same problem, because their classes are being given readable names alongside this screen. Reporting goes through ActionReporter.reportAction with the same codes and labels: 2004 close_region, 2005 choose_region, 2006 refresh_region and 1003 select_region. The server list comes from InviteViewModel's getResponseLiveData. The chosen group is saved through ServerGroupUtils.saveLastSelectedServerGroup. The screen-shown hook becomes InviteConfigManager.getInstance().dispatchResponse. The video reward extension reads getVpnTimeVideoMsc from getInstance().getCloudConfig(). The header item is being moved onto ViewBindingItem and ExpandableItem with ServerGroupUtils at the same time. Those have to land together with this screen, or the expandable group types here won't line up with what the header expects.

One change is more than a rename. In LastPanningGateways(ServerGroup sg), the first half of the VIP condition calls a static, com.lorvidor.vpn.occrsd3.YelpQualityClinical(), which ignores sg entirely. The header already builds its expanded group from serverGroup.isVipOnly(). So the click decision should use sg.isVipOnly() too. Then a free group and a VIP-only group are told apart by their own flag and not by something global. I'm leaving the second half of that condition and the branches under it as they are.

I'm leaving alone the names the screen still shares with other code. These are the listener interface LastPanningGateways_2 and its method, the item classes ListsBiggerIntersects_2 and PsGallonHorizontal_2, LanviNix_2, and the ColsSoccerChromatic_2 helpers. Renaming them here alone would break their other callers. The same goes for the ordering in onClick: finish() comes first, then trackBackAd, then the report, and the existing comment explains why that order works.

A few edge cases need to survive. saveScrollPosition casts the layout manager and tolerates a null top child. The restore only runs when savedPosition is at least zero, and it runs after adapter.update, so it lands on the new list. A null response or a null group list has to leave the spinner running and the list unchanged. Each group is still built expanded by default, with the normal profiles added first and then the VIP profiles.

A test should pin down a few things. Delivering a response with groups stops refreshing and fills one expandable group per ServerGroup, in normal-then-VIP order. Delivering null, or a response with null serverGroups, leaves isRefreshing true. Once the list is rebuilt, a saved position and offset are applied. Choosing a group reports 2005, saves that group, and returns it in the result bundle under "current_server_bundle". The VIP check also needs coverage: a group whose isVipOnly is false goes straight to selection no matter what the old static would have returned.